The chat threads screen can show stale or mixed results. When the user refreshes or switches institute while an earlier thread-list request is still in flight, that older request can finish afterwards and overwrite or append to the newer list. This shows threads from the wrong institute or pages in the wrong order. Separately, asking for more threads when the list is empty can still start a paging request. Only the most recent request should ever affect what is shown, and paging should never start from an empty list.

Right now fetchThreads sets the loading or refreshing flag, clears the empty message, and then starts a coroutine in viewModelScope without keeping a handle to it. The loading and refreshing flags do stop loadMore from overlapping a fetch. But refresh and onInstituteChanged probably call fetchThreads directly, so a second fetch can start while the first is still running. Both coroutines then write to _uiState when they finish. If the older one finishes last, it wins, and a reset load can be followed by a stale append or replace.

I'll keep the launched Job in a private field and cancel any previous one at the start of fetchThreads, before the state update. That way only the latest request can reach the state-writing code. I prefer this to tagging each request with a generation counter and checking it on completion. Cancelling also stops the network work that is no longer needed, and it is simpler. I still need to check that nothing after the launch swallows CancellationException and then writes an error state. Cancellation should look silent, not like a failed load. On the early-return path, where the function returns before launching, the old job is still cancelled, which is what I want.

In loadMore, the comment says a non-null emptyMessage stands for "list is empty". That is not reliable, because fetchThreads clears emptyMessage up front. So I'll add an explicit check that threads is not empty, and update both that comment and the _uiState doc, which no longer lists loadMore as a trigger for fetching. Tests should pin down three things. A refresh fired while a slow first request is pending ends with only the second result. A cancelled request does not set an error or toast. And loadMore on an empty list with hasNextPage set makes no request.